The small supplier class in app.navigation has an opaque name, z_2. CacheInterceptor, the DI definitions, RespectApp and MainActivity all refer to it, so readers can't tell what the cacheSource dependency is. It should have a descriptive name in every place that uses it. Behaviour must not change.

Right now CacheInterceptor keeps a public cacheSource field typed as app.navigation.z_2 and takes it through its constructor. z_2 is a small supplier keyed by an int kind and a captured Object. Per its own doc comment, kind 21 returns the captured value, 11 wraps a captured supplier's HTTP client as a Coil network client, and 19 gives an activity's Koin scope. The DI definition builds it with kind 20 before passing it in. That kind isn't among those the class comment lists, and what it does still needs a look. Since kind 21 returns what it captured, I'm calling the class CapturedValueSupplier.

This is a rename only. The field name cacheSource, the constructor parameter order, and the assignments all stay the same. Every import and constructor call has to change together: DefinitionLambda, RespectApp's clientFactory/callFactory, and MainActivity's kind 19 use. Nothing new needs testing beyond a clean compile. If the existing interceptor and DI wiring tests still pass, that pins it down.